The shake effect builds its animation with tween calls whose names are single letters: the sequence constructor, the tween factory, the target setter and the easing setter. Anyone reading the four start-mode branches cannot tell what each step does without opening the tween engine. The surrounding effects (fade, move, scale, rotation, sequence) are being moved to descriptive tween-engine calls. The shake effect should read the same way. Its behaviour must not change: the same axis per start mode, the same quarter/half/quarter timing, the same targets and easing, and a final return to rest.

Today the shake effect picks one of four branches from `startMode`. Left and right animate tween type 200 around `x`. Up and down animate type 201 around `y`. Any mode that is not left, right or up is treated as down. Each branch builds a sequence of three tweens lasting `duration / 4.0f`, `duration / 2.0f` and `duration / 4.0f`. They go one `distance` out, across to the opposite side, then back to the original coordinate, each with the same `easing`. The result goes to `startTween`. The logic is fine. The problem is that it is spelled `Timeline.X()`, `Tween.c(...)`, `.e(...)` and `.a(...)`, so the meaning of each step depends on the comments and on memory.

The other effects now use `Timeline.createSequence()`, `push`, `Tween.to`, `Tween.set` and `.target(...)`, and this class should match them. I will only rename calls at each site rather than add a helper that builds the three-step shake. The four branches differ in axis and sign, and a helper would hide that behind parameters. The goal here is readability with no behaviour change, so restructuring would add risk for no gain. Inside each branch I will use `Timeline.createSequence()`, add the first tween with `push`, and write each tween as `Tween.to(target, type, time).target(value).ease(easing)`. The tween types 200 and 201 stay numeric, as they do in the other effects.

The second and third appends in each branch still go through `.c(...)` on the timeline. `HopTween`, `OrbitAction` and one call in `HorseriverScene2World` do the same. Whether `.c` appends the same way `push` does needs a look before I decide to convert those too. Since every branch ends by targeting the untouched `x` or `y`, the object always returns to where it started. The fallback to down for unknown modes stays as it is.

A test should pin down behaviour rather than names. For each start mode, the built timeline should hold three children in order. Their durations should be a quarter, a half and a quarter of `duration`. Each should use the expected tween type, 200 for left/right and 201 for up/down. Their targets should be start ± `distance`, then the opposite sign, then the start value, with the configured easing on each. A mode value outside the four constants should produce the down sequence.